The message-driven bean's onMessage method node builds its "name" and "return" properties through a hand-rolled lazy class-lookup cache that names classes as strings. That is verbose and fragile: a mistyped name only fails at run time. The property types should be resolved at compile time instead, with the same behaviour.

Right now EJBMethodOnMessage types its "name" property with a cached `classForName("java.lang.String")` and its "return" property with `classForName("org.openide.src.Type")`. Each lookup is stored in a static `stringClass` or `typeClass` field. This null-check-and-cache idiom is an old way to get a Class object lazily. It does the same job as a class literal but hides the dependency from the compiler. I will use `String.class` and `Type.class` directly. Then the two cache fields have no readers, so they go. Both properties stay read-only, because the `false` argument does not change.

I am writing the Type literal unqualified, so I need to confirm that `org.openide.src.Type` is imported here. If it is not, I should fully qualify it, as EJBMethodMDCreate does. The other cached fields, `newOnMessageMethodActionClass` and `nodeHelpActionClass`, are outside this step. `classForName` may still have callers here, so I leave it in place. A test should check that the properties still report String and Type as their value types.